The acts job tests carry a separate test whose only job is to show that an invite code containing letters is reported as unknown. It repeats the same sign-in and navigation to the invite search box that the neighbouring invite-code test already does. The letter-code case should instead be checked alongside the other bad-code attempts in that flow, so the suite stays shorter and easier to maintain.

Today anInviteCodeWithLettersIsReportedUnknown signs bob in and builds an ActActivity. It taps rb_my and then relative_search, finds edit_number, and types "AB12". It fires IME_ACTION_DONE and expects the "邀请码不存在" toast. The earlier test in this class already walks the same path. On that same field it first tries "999999", gets the same toast, and then enters the real code to open CpActDetailActivity. So the separate test is mostly duplicated setup for one extra input.

I'll fold the "AB12" attempt into that earlier flow, right after the "999999" check and before the valid code. The toast assertion stays the same, and the standalone test goes away. The order matters. Each bad code has to leave the search screen usable so the next entry still works, and the valid code afterwards must still open the detail page. That also pins down that a letter code doesn't break the later lookup. The only extra thing the merged test checks is that toast and later lookup. It fits the same cleanup of repeated setup that is happening in other job tests, such as pulling group-page opening into a helper.